In the pick-up points screen, some local names say the wrong thing. The map-click callback gets its coordinate as `lng`, but the value is a full latitude/longitude pair, and code then reads `lng.latitude` from it. The spinner adapter for the predefined points list is named `endPointSpinnerAdapter`, as if it served the end-point spinner. Names like these mislead anyone reading or changing this code. The names should match what they hold, in line with similar renames being made in the related edit screens. Behaviour must stay exactly the same.

In `AddPickUpPoints`, the map-click listener takes a `LatLng` and binds it to a parameter called `lng`. It uses it three times: for the new `PickUpPoints`' `pickup_point_latitude`, for its `pickup_point_longitude`, and as the coordinate passed to `mPresenter?.getAddressGeoCodes` along with `position`. Reading `lng.latitude` is confusing, because the name suggests a single longitude value. In `setPredefinedPointsList`, the `PredefinedPointsSpinnerAdapter` is held in `endPointSpinnerAdapter`. It is built from `mPredefinedPointsList` and assigned to `predefinedPoints_sp`, so "end point" has nothing to do with it. The name was probably carried over from trip start/end spinner code elsewhere. Nothing is broken at runtime. The problem is only that the names point the reader in the wrong direction.

I'll rename the lambda parameter to `latLng` and the adapter to `predefinedPointsAdapter`. Each is a local name, so the change stays inside its own block. I thought about dropping the explicit parameter and using `it`, but the listener body is long and uses `this@AddPickUpPoints` several times, so a named parameter reads better. That also matches `EditPickUpPoints`, where `onMapClick` gets the same `latLng` rename. The same cleanup happens in the other files: in `EditPickUpPoints` the `arg0` marker parameters become `marker`, in `EditTripDetails` `addTripRequest` becomes `updateTripRequest`, and in `AddPickUpPointsInteractor` `googleDirectionsResponse` becomes `googleGeocodesResponse`, since it handles the geocode tag.

I have to catch every use of each renamed local. A missed one fails to compile, so it can't slip through silently. The surrounding logic must stay exactly as it is. That includes computing `position` as the list size minus one, the "Stop point${position}" label, the `addTripPickUpPoints` call, and the adapter's `setDropDownViewResource(R.layout.item_places)` and `onItemSelectedListener` wiring. I also want to check that no other symbol in scope is already named `latLng` or `predefinedPointsAdapter`, so the new names don't shadow anything.

Because behaviour doesn't change, there is no new logic to test. A successful build is the main check. If tests exist for this fragment, they could confirm that a map click still adds a stop whose latitude and longitude match the clicked coordinate. They could also confirm that the geocode request is made with that same coordinate and index, and that the predefined points spinner still shows `mPredefinedPointsList`.